In the antenna's advanced settings, switching the search type back to Multi-Satellite and confirming does not make the antenna search for the satellites that belong to its reported receiver model. The targets used come from a value the receiver-model report never fills in. Also, the "Changing search mode…" dialog that appears when a search is requested does not reliably close once the search has started. Users should get a multi-satellite search aimed at their receiver model's targets, for example 101, 110 and 119 for a DirecTV Triple, and the dialog should close after the search starts, for single and multi-satellite searches alike.

The view model keeps two fields that sound alike. selectedReceiverModel is documented as the receiver model the antenna reports. selectedSatellite is documented as the satellite code chosen for a satellite-mode search. AdvSettingsSatelliteSelectListener writes the reported model into selectedReceiverModel, and it only compares that model against expectedReceiverModel while awaitingReceiverModel is set. The multi-satellite search, though, builds its targets from selectedSatellite, as its documentation says. Nothing writes the antenna's model there, so a confirmed switch to Multi-Satellite probably sends no targets or wrong ones.

My fix is to keep a single field. The listener will store the reported model in selectedSatellite, and I'll rewrite that field's documentation to say it holds the receiver model the search takes its targets from. selectedReceiverModel goes away, and the awaitingReceiverModel and expectedReceiverModel documentation changes so it no longer claims that field exists. I could have kept selectedReceiverModel and pointed the search code at it instead. But the search side already reads selectedSatellite, and fixing the one place that writes the value is the smaller change. I still need to search the project for any other reader of selectedReceiverModel before I delete it.

The dialog is a second problem. searchStartedEvent is its own MutableLiveData, and SatelliteModeSearch sets it with .value after delay(delayMillis). That coroutine probably runs on the IO dispatcher. Setting .value off the main thread throws, so the event may never arrive. Even if it did, I'm not sure anything wired to this separate LiveData closes the dialog. I'll turn searchStartedEvent into a getter that returns dismissEventLiveData, the stream that already closes dialogs, and its documentation will say a sent search closes the search-mode dialog and reads the device data again. SatelliteModeSearch will use postValue so the update is posted to the main thread whatever dispatcher it runs on. The existing comment already points out one edge case: the event fires after the wait even when fensario is null, so it does not prove the search went out. I'm not changing that behaviour here. Whatever observes dismissEventLiveData will also react to this event, so I need to check that closing the dialog and reading the data again is the right response in every place that observes it.

In the test, the oduInformation helper gets an optional receiver argument that is written as an int at offset 0, so the antenna can report a receiver model. Its default of 0 keeps the existing callers' bytes as they are now. The single-satellite test will report receiver code 3, a DirecTV Triple, before it opens the advanced settings. That way the model has already arrived when Multi-Satellite is chosen.

The test should pin down the following. After the single-satellite search, the 0x04 write carries satellite 101 alone. "Changing search mode…" is showing and then closes. Choosing Multi-Satellite and tapping the Satellite row asks "Switch to multi-satellite search?". Confirming produces a second 0x04 write, with zero latitude and longitude, targets −10100, −11000 and −11900, and the flags 0 and 1. After that the dialog closes again.

Timing needs care. The wait before the event uses the program's IO clock, which runs in real time, not Robolectric's paused looper, and it lasts five seconds. So the test waits for the dialog to close with a 30000 timeout instead of the default. It counts 0x04 writes to reach two, so the assertion cannot pick up the first search's bytes by mistake.